On the profile screen, when a user picks a new profile image but has not saved it yet, pressing back leaves the screen at once and the chosen image is silently lost. Instead, back should first ask the user to confirm leaving when there is an unsaved image. When nothing is pending, back should keep navigating up as it does now.

Right now kind 0 in the callback's invoke(value) always calls findNavController().navigateUp(), so the back press ignores state. The fragment already tracks a pending image: kind 3 marks an upload when the loading value reports a new image, and kind 4 clears that mark on refresh. That mark, exposed as fragment.isUploading, is exactly the "unsaved image" signal I need, so I branch on it. When it is set, I show a TitleDialog with a confirmation string and let its positive action do the leaving. Otherwise the old navigateUp path stays.

I'd rather not call navigateUp inside a lambda here. Instead I pass a ProfileExitAction(fragment, 0) as onPositive, which matches how this codebase wraps callbacks in small classes. That action has to exist and navigate up, and I still need to confirm what its kind 0 does. I show the dialog on childFragmentManager so it is tied to the fragment. I also update the class doc. A test should check that back with isUploading true shows the dialog and does not navigate. It should also check that the positive action navigates up, and that back with isUploading false navigates right away.